The item grid's position arithmetic uses names that hide its meaning. In the item layout, the two-column row and column values are called elem_index and elem_remainder. In the scroll-to-load path, the names are scrollY_Dp and LoadFrom/LoadTo. The code should read plainly as row, column, start and end, with no change in behaviour.

In ClassItem's layout code, Element / 2 is stored as elem_index and Element % 2 as elem_remainder. The comment above them already describes a two-column grid with 224dp rows. The quotient is the row, which sets topMargin, and the remainder picks the left or right column for leftMargin. I am renaming them to row and col so the names match the comment. The arithmetic, the ItemWidth + 10dp offset and the order of the getLayoutParams call stay exactly as they are.

The same vocabulary has to carry through the activity. There, the scroll offset becomes a rounded row that I compute in a single expression. LoadPicture then takes start and derives end = start + 10 before start is clamped to 0. That order matters: it keeps the existing upper bound, so end is computed from the unclamped start, just as LoadTo was before. It also keeps end at -1 when there are no children. A test should check grid positions for a few Element values, such as 5 landing in row 2, right column, and confirm that the load range is unchanged near zero and near the last child.